The checkout's remote data source is named CheckoutRepository2. That name says nothing about what the class is, and it is easy to mistake for OrderRepository, the class that wraps it, or for the CheckoutRepository alias. The class should carry a name that says it is the remote data source over CheckoutApi. Every constructor call, parameter type, extension receiver, KDoc and test should use the new name, with no change in behaviour.

Today CheckoutRepository2 is the one class built over CheckoutApi with an ErrorLogger and a dispatcher holder (or over ConfigService with null and an ErrorLogger in the delete-account tests). The checkout domain test builds it in repository(). OrderRepository holds it as source, and a set of continuation and callback classes take it as a parameter and cast its dataSource to CheckoutApi or CheckoutDataSource. The "2" suffix is unclear. The OrderRepository KDoc already calls it "the checkout's remote data source", so renaming it to CheckoutRemoteDataSource makes the code match what the docs say.

I'm renaming the class and keeping the CheckoutRepository typealias, now pointed at the new name, so callers that use the alias still compile. Adding a second alias named CheckoutRepository2 would only keep the confusing name around. Each use has to change in the same pass: the OrderRepository field and constructor, the continuation classes, the awaitProvider extension, fetchDataBlock, the test KDoc and the test constructors. Other files that mention the old name probably need a look too. No logic changes, so the existing domain, data and delete-account tests are the check. A compile plus passing runs pins down that the rename missed no code use.